BatteryCmdSetApi publicly exposes its disconnect detection and reconnect managers. Both are shared singletons, so any outside caller that changes them affects every API instance. These accessors should no longer be part of the public API surface, so consumers cannot reach process-wide connection state through them.

Right now getDisconnectDetectionManager and getReconnectManager are public members of BatteryCmdSetApi. Each returns the singleton object itself, DisconnectDetectionManager or ReconnectManager, and the comments beside them already warn about this. Changes made through either object affect every API instance. The reconnect manager is also the same one that setupReconnectCallback and attemptReconnect use. So any outside caller holding an API instance can change connection handling for all the others. The class constructor is already internal, which suggests the module means to control this surface.

Marking both accessors internal keeps them usable inside the module and drops them from the public API. I prefer this to returning a per-instance wrapper, which would be a bigger redesign of the singletons. Other files probably need a look: any external or sample code, and public API docs or an API dump file, that call these getters. A test, or an API-compatibility check, should confirm the getters are no longer public while in-module callers still compile.